The shortcut list's binder base class refers to its diff-callback parent and view-holder type by short, unclear names that don't match the public RecyclerView/DiffUtil API. Its subclasses and the adapter code can't be read or built cleanly against the real library. It should use the standard androidx types.

Today `ShortcutBinder` extends `q.d_2<M>`, imported from `c.r.b.q`. It bounds `VH` by `RecyclerView.a0`, and `createViewHolder` returns `RecyclerView.a0`. Subclasses such as `FeatureListAdapter` already override `areItemsTheSame`, so the parent has to be `DiffUtil.ItemCallback` for those overrides to line up. The holder type should be `RecyclerView.ViewHolder`. I could keep the short names behind aliases or a thin wrapper, but that leaves the same confusion in every caller, so I'm switching the base class outright. I'm keeping the public surface the same: `modelClass`, `createViewHolder`, `bindViewHolder` and the view type.

This can't land alone. `ShortcutDiffCallback` and `ShortcutAdapter` name `a0` and the short method names everywhere, so they need the same renames, mapped onto the `DiffUtil.ItemCallback` and `ListAdapter` callbacks. `SizeAdapter` passes only one type argument and needs the second. `createViewHolder` still returns the base `ViewHolder` rather than `VH`, and `bindViewHolder` is reached through a raw binder, so a wrongly typed holder would only fail at runtime. A test should check that the diff callback forwards to the matching binder's comparisons, and that it returns false when the classes differ or no binder is registered. It should also check that view types route creation and binding to the right binder.